The activate screen's activity has become hard to read and easy to misread. Names say the wrong thing: a method used to show the idle state is named as if it shows the activating view. A flag that starts the countdown is called "animated". Locals are capitalised like types or given cryptic or singular names. The barcode scanner's timeout is checked against a bare literal 1. View lookups carry casts they no longer need. I want the code to say what it does, with no change in behaviour, so the next person working on activation does not trip over it.

The activation screen works, but several names in it point the wrong way. updateState calls showActivatingView when state is STATE_IDLE, so a reader who follows that name expects the activating layout and gets the idle one. The next branch, for STATE_ACTIVATING, calls showActivatingAnimated(countDown), yet the parameter is named animated and is passed straight into showActivating. What the caller decides is whether the countdown starts, not whether something animates. I want to rename the first method to showIdleView and the parameter to startCountDown, so the names match what updateState means. showIdleView is public, so any other caller of the old name has to move with it. That still needs a look across the project.

The onActivityResult branch for the barcode scanner compares resultCode with a literal 1 and logs "BarCode Scanner Timeout". Anyone reading it has to know the scanner's private convention. I'd rather name that convention on CaptureActivity as RESULT_TIMEOUT and compare against it. I'll add the constant there, or use it if it is already defined, with the value 1, since that is what the check accepts today. Whatever code in the scanner sets this result should also return the named constant rather than its own literal; that is worth checking while I'm there. The test that replays a scanner timeout through receiveResult also passes a bare 1, and it should use the same constant so it tracks the contract rather than the number.

Some smaller readability fixes belong in the same pass. In the network check, the local ConnectivityManager is named ConnectionManager, capitalised like a class, so it reads as a static call on a type. Renaming it connectivityManager fixes that, and the null guard and both getNetworkInfo calls stay as they are. In the Wi-Fi scan retry, the list from getScanResults is called scanResult. That is singular, and it collides in a reader's head with the scanResult passed to activationManager.activate in the barcode path. scanResults is plainer. In the message handler, tuid becomes replyOpuUid, which says where the value comes from. The rule that an empty OPU_UID keeps the current opuUid is untouched.

The findViewById casts in onCreate and on the password dialog's EditText can go. That probably depends on the project compiling against an SDK with the generic findViewById. The assignments then infer the type from the field or local: Button, LinearLayout, TextView, ImageView and EditText. If the SDK level were older, the build would fail outright rather than misbehave, so it is an easy thing to confirm.

I'm deliberately not changing anything else. The Wi-Fi versus mobile branching, the exact, case-sensitive "OPLINK_C4MI" SSID match, and the build-up of opuBssids across retries all stay as they are. This is a rename and clarity pass. Mixing behaviour changes into it would make it hard to review. The odd trailing whitespace and tab indentation in the scan loop are left alone for the same reason.

On testing, the existing flow test already covers the path that matters most. It sends the scanner a timeout, then expects OGSubActivateActivity, enters a serial and continues. Passing CaptureActivity.RESULT_TIMEOUT there pins that the named code still routes to the manual entry screen. If the constant ever drifted away from what the activity checks, that test would catch it. The other renames are purely local apart from the public showIdleView, and a successful compile plus the existing tests passing unchanged is enough to show nothing moved.